The public `threat` field on `Unit` does not hold a threat value. It holds the tile index of the unit's last state report, which `sendState` writes and which `findPath` and the player-update check in `RoleHandler` compare against. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today `sendState` stores `context.getIndex(posX, posY)` into `threat` and resets `recoverTimer`. `findPath` treats a target index equal to `threat` as already arrived and clears the path. `RoleHandler` calls `sendState` for the player whenever `map.toIndex(posX, posY)` differs from `threat`. Nothing about hostility or danger is involved. The field is a cache of the last reported tile. Comments in both files already have to explain this, which shows the name is working against the code. I'll rename it to `reportedTile` and update those comments to match.

Because the field is public, every reader outside `Unit` also has to change. `RoleHandler` is one. I still need to search the project for any other use of `threat`, including reflection or serialization by field name, which a rename would silently break. The field keeps its type, its meaning and its assignment point, so behaviour stays the same. A check worth pinning down: after `sendState`, the field equals the current tile index, and `findPath` to that same tile clears the path.